The notifications data layer is a single concrete class, and the mock-server fake has to stand in for it at the same injection point in the generated app component. We want real and fake to be interchangeable behind a common notifications-repository contract, so callers depend on behaviour rather than on one implementation.

Today the provider in the app component returns a `FakeNotificationsRepository` when `BuildConfig.MOCK_SERVER_ENABLED` is set. Otherwise it constructs `NotificationsRepository` from the io dispatcher, `notificationApi`, `coreRepository` and `apiCaller`. So the real type is both the concrete class and the name every consumer uses. The fake probably has to subclass it or mirror it to fit that return type, which couples test wiring to real constructor dependencies. I want the name `NotificationsRepository` to stand for the contract, and the concrete class, with unchanged constructor parameters, to become an implementation of it. I'm choosing this over a new abstraction name because existing consumers then keep compiling against the same name.

In this component only the import and the real-branch constructor call change. The mock branch stays as it is. Elsewhere, the repository class is renamed and moved. The fake and all injection sites still need a look to confirm they target the contract. A test should check that both flag branches yield an object usable wherever the contract is injected.